The PriviZa bottom sheet fragment no longer fits the current shared UI and utility APIs. Like the other fragments, it brings in its fragment-argument delegate by aliasing an import from the `delegates` package. It also builds its outlines with the `Outline2.Decoration` form. Bring it in line with the rest of the app so it compiles against the current shared code and keeps the same borders and argument handling.

Today the fragment gets `FragmentArgumentDelegate` through an aliased import of `delegates.FragmentArgument`. Two other fragments use the same alias, and they are moving to `com.privovik.common.utils.FragmentArgumentDelegate`. I'll switch this file to that same import. The local name stays `FragmentArgumentDelegate`, so the delegate call sites in the body should not need to change. I still need to check that the utils version has the same signature and read/write behavior as the old aliased one, because argument keys and types must match what callers put into the bundle.

The fragment builds two outlines with `Outline2.Decoration`: the secondary-colored one inside the list, and the `sectionBorder` shared by the main section and the footer. Both take a theme color, `R.dimen.grid_1`, and `Outline2.OutlineStyle.FILL`. I'll use `Outline2.All` with the same three arguments. The intent is that every edge gets the border, which is probably what `Decoration` drew before, but I should confirm that `All` renders the same in the shared footer and main section. A quick visual check of the sheet should confirm both borders still look the same and that arguments still arrive intact.